In the static menu item properties panel, turning the control's editable state off or on only affects one of the event rows. One event row is created for every event type the control supports, but when the panel is disabled, every event row except the last stays editable. Users can therefore still change event settings that should be locked. Enabling and disabling the panel should apply to every event row, the same way it already applies to the text, mouse-over, alt and image URL rows.

The Events group is filled by looping over the supported event types from the control's EventSupporter. Each pass creates an EventGridProperty, adds it to the table model and assigns it to the single eventProperty field. The existing comment even admits that the field ends up holding only the last row. Later, setControlState calls eventProperty.setEnabled(enable), so only that final row ever follows the panel's enabled state. The earlier rows never hear about it. That's the bug.

The fix is to keep every event row. I'll add a List<PropertyTableRow> field, clear it at the start of the event-building block, append each row as it's created, and have setControlState loop over the list. Clearing matters because the load method can probably run more than once for the same loader. Without it, stale rows from an earlier load would pile up and be toggled needlessly. I'm keeping eventProperty assigned as before, because other code in the class may still read it and I don't want to change its meaning here. If the control supports no events, the list stays empty and the loop does nothing. The old code would have called setEnabled on a null or stale eventProperty in that case, so this also removes that risk.

A test should build the loader for a control whose EventSupporter reports several event types. It should call setControlState(false) and check that every row in the Events group is disabled, then call setControlState(true) and check that they are all enabled again. A second check should load twice and confirm the toggled rows match only the current rows.